When building book content fails with an exception, the listener waiting for the result is never told, so the reader can hang waiting for content that will never arrive. A failed build should be reported to the listener as a failure. Cache lookups and task cancellation also need to behave correctly when several threads are involved.

Right now the task's run method catches an exception from callable.call(), logs it and returns early, so the listener is never notified. The comment even says so. I want the catch block to only log and then fall through. That way result stays null, and the existing code after the build (the cancellation check and the listener notification) runs as usual, treating null as a failure. I still need to check that the notification path handles a null result as a failure and does not dereference it. A test should throw from the callable and assert that the listener gets the failure callback, and that a cancelled task still stays silent.

Two related concurrency issues are worth fixing now. The cancelled flag is written by cancel on the caller's thread and read on the executor thread after the build, so it needs to be volatile for the write to be visible. In call(), containsKey followed by get can race with a concurrent removal and hand a null path to new File. A single get with a null check closes that gap.